The settings screen's content method takes a parameter type whose name does not say what it is, and it reads a single-letter field `e` to hook the list into the top bar's scroll. Readers cannot tell what either one means. The parameter type and its field should be named for what they are, the top bar's scroll behavior and its nested-scroll connection, so the screen code can be understood and maintained.

Today `content` in `SettingsActivity` receives a `ScreenContent` and passes `screen.e` to `ModifierFactory.O` to build the list modifier. That value is what ties the list's scrolling to the top bar, so the object is really the top bar's scroll behavior. I am renaming the type and its field, not changing any behavior. The parameter becomes `TopBarScrollBehavior`, and `e` becomes `nestedScrollConnection`. The null check via `getClass()` stays as it is, and so does the padding of 16 on the last side only.

The same type is being renamed where it is used elsewhere. `ComposeLambda2` is changing to cast its second argument to `TopBarScrollBehavior`, with `TopBarState` as the controller alongside it. So the `content` override has to match whatever `ComposeActivity` declares, or it will no longer override. I should probably also check every other reader of the old field name. No test should see a difference. A build that compiles, plus a settings screen where the top bar still collapses on scroll, is enough.